When every sample falls inside the interval, the lower confidence bound that the interval estimate reports is wrong. The same happens for the CDF lower confidence value once the cumulative count reaches all samples. The bound for n hits out of n should be the mirror image of the upper bound for 0 out of n. For 8 samples that means about 0.51982. Please fix both calculations and cover them with tests.

In IntervalCalculationObject there is a branch that sets UpperBound to 1. That branch computes the lower bound with the continuity-corrected Wilson formula. Under the square root, though, it multiplies (Hits - 0.5) by (NumObs - Hits - 0.5). The correct term is (Hits - 0.5)·(NumObs - Hits + 0.5) divided by NumObs. When Hits equals NumObs, the wrong sign turns the second factor into -0.5. That shrinks the root, so the lower bound no longer mirrors the 0-of-n upper bound. DistributionCalculationObject has the same expression using hitcount, in the branch that fixes CDPUpperBound at 1. I flip the sign in both places. I don't clamp or special-case the result, because correcting the formula fixes every input that reaches those branches, not just the all-hits case.

The tests should use an input where the two formulas clearly disagree: the 8-value DATA set, with the interval bounds set to 0 and 10 so that all 8 values hit. Expect 8 samples, a lower bound of 0.51982 (1 − 0.48018) within 1e-4, and an upper bound of exactly 1. The existing distribution test should also check that the lower confidence at the last cumulative bin is 0.51982.